PostZoneReq and its sibling request classes write themselves through single-letter JceOutputStream calls such as j, l, i, h, m and d. A reader cannot tell from these calls what type each field is written as, or what writeToParcel puts into the Parcel. All request classes should use the descriptive write(value, tag) and toByteArray calls. The bytes they produce must stay exactly the same.

Today writeTo in PostZoneReq passes baseReq to j with tag 0. It sends title, description, bgImgUrl and postToken to l, the two lists to m, creatorOcId to i and joinType to h. writeToParcel gets its bytes from d(). The letters carry no meaning, so any review of the wire format means tracing each one back to what it writes. I'll switch every call to the write overload for the field's type and use toByteArray for the parcel bytes. I'll apply the same pattern to SaveAttachInfoReq, SaveZoneInfoReq, PostArchiveCardReq, PostStoryReq, PostCmtReq, PostReplyReq and the remaining request classes, so the codebase ends up with one style.

The main risk is overload resolution. The compiler now picks each method from the field's declared type, not from an explicit letter. If joinType or creatorOcId has a type whose write overload encodes differently from what h or i did, the output silently changes. I still need to check JceOutputStream's overloads against these field types. Everything else stays as it is: the null guards, the unguarded write of baseReq, tags 0 through 8 and the field order. A test should serialize a fully populated instance and one with null strings and lists, and compare the bytes against known-good output. It should also round-trip through writeToParcel and CREATOR and check that every field matches.